In the binding for the app-lock gate screen, the six divider views are exposed as dividerView, dividerView2 and so on up to dividerView6. Their layout IDs, however, are divider through divider6. Other bindings that are being cleaned up in the same pass already follow their IDs, for example ivBack, adContainer and statusBar, so this class is inconsistent with them. Anyone reading it has to translate between the two naming schemes. The accessors should carry the same names as the layout IDs, and the gate activity's use of them should keep working unchanged.

The app-lock gate binding holds the LinearLayout root along with six divider fields, frameModeContent, patternLockView, pinKeypadView, pinModeContainer, patternModeContainer and textTitle. imageLockIcon is passed to the constructor, but no field stores it. The static bind path looks up R.id.divider, then R.id.divider2, and so on through R.id.divider6, in that fixed order. It breaks out of the missingId block at the first missing view, and that is the ID the thrown error reports. The local variables and fields that receive those views are named dividerView through dividerView6. The name does not match the ID it comes from, and that mismatch is the whole problem.

The fix I want is a straight rename: dividerView becomes divider, and dividerView2 through dividerView6 become divider2 through divider6. The rename applies to the field declarations, the constructor parameters and assignments, the locals in bind, and the arguments to the final constructor call. I am deliberately not touching the lookup order, the IDs being looked up, the break-on-missing behaviour, or the cast of rootView to LinearLayout. The constructor's parameter order stays the same, so any positional callers still line up. The personal-info, settings and history bindings are getting the same treatment, with names such as ivBack, adContainer, rvSettings and statusBar that mirror their IDs. Doing this one the same way keeps all of them on one convention.

I considered going the other way and picking descriptive names. These views are used as dot indicators, since the activity stores them in a dotViews array. But the other bindings in this pass name things after their IDs, not their role. A role-based name would also drift again whenever the layout changes. Matching the ID makes each field traceable to its XML at a glance, so I'm keeping the ID-derived names.

One thing needs care. In the personal-info binding, the name "divider" was previously used for the status_bar view. After this pass that field is called statusBar there, so divider in the gate binding means only R.id.divider and nothing collides. Within this class the rename is mechanical, but I need to check that every use of a local in bind matches its new declaration. A leftover dividerView reference would fail to compile, and that failure is what I would rely on to catch stragglers.

Outside this class, AppLockGateActivity fills dotViews[0] through dotViews[5] from these fields, and it has to switch to divider through divider6 in the same order. I'll search the project for any other reference to dividerView on this binding, probably in other activities or fragments that inflate the same layout. Those would break at compile time and need the same update.

For tests, the key check is that inflating the gate layout and binding it still yields non-null divider through divider6. Each should be the view found under its matching ID, and the activity's dotViews should come out in the same order as before. It is also worth pinning down the error path. If the layout lacks R.id.divider, bind still throws a NullPointerException whose message names that ID, because nothing about the error handling changes.